The ride-tracking coordinator cannot open the date picker when only one date is known, because its date-range call requires both dates. It also cannot open the "other" cancellation-reason screen from the waiting, driver-search or driver-details steps, or close the call sheet. All of these flows should work.

Today `fetchEtaRange` on `ElnoViaCoordinator` requires a non-null `eta2`. `goToTimePicker` is a default method that just calls `fetchEta`, but the interface has no date-picker counterpart. The function-reference class for the ride date picker calls such an entry with a nullable second date, so it has nothing valid to call. I am making `eta2` nullable on `fetchEtaRange` and its override in `ElnoViaCoordinatorImpl`. I am also adding a default date-picker method that delegates to it, the same way `goToTimePicker` delegates to `fetchEta`. This keeps callers on navigation-style names, while the real work stays in one overridable method. I still need to check that `etaCalculator.pickDate` accepts a null second date.

The custom cancellation-reason routes for waiting confirmation, assigning driver and driver details, plus call-sheet dismissal, are abstract members. Each of the three routes depends on a specific nav action. The impl navigates on the UI thread, and for dismissal pops the call destination. Any other implementers, such as test fakes, probably need these members too. A test should check that a null second date reaches `fetchEtaRange` unchanged.